The charge and history code carries two parallel sets of enums for the same ideas. ChargeMethod duplicates TradeType, and HistorySortOrder duplicates TradeSort. Every payment call converts one into the other by raw value. This conversion can quietly yield null if the sets drift apart. Callers should pass the payment API's own types directly.

Right now AuthenticateTask stores a ChargeMethod and, when it runs, rebuilds a TradeType with TradeType.findByValue(request.getValue()) before calling getPaymentCard. FetchHistoryTask does the same for the charge method, and it also converts a HistorySortOrder into a TradeSort. findByValue returns null for an unknown value, so any mismatch between the twin enums would pass null into the payment service and not fail where the mistake was made. The duplicate enums add nothing. TradeType's own doc comment says it has the same values as ChargeMethod.

I'll type the task fields and constructors as TradeType and TradeSort and pass them straight through. I prefer that to keeping the round-trip with a null check. ChargeController has to use TradeType.CONVENIENCE_STORE and TradeType.ATM. AsyncServiceApi's signatures probably need the same change. I'll drop the "same values as" remarks from the enum comments. A test should check that the enum a caller passes is the exact one that reaches getPaymentCard and getPaymentRecords.